Several background save paths each copy the same few lines that post a draw of a live view to the UI thread and block until it finishes. The frames save is one of them. This hand-built wait should be shared, so every save behaves the same way when a draw fails or is interrupted.

FramesSaveRunnable builds a bitmap off the UI thread. Today it wraps frames.mainpanel.draw(canvas) in a FutureTask, posts it with frames.runOnUiThread, and calls get(), so the scaling step only starts once the draw has finished. IBlurPhoto_Activity and IPhotoMakerFinishTask repeat the same three steps. I am moving that sequence into a shared PEditorFuns.runOnUiThreadAndWait(Activity, Runnable) helper, next to threatSleep, and calling it here with the frames activity. Inlining FutureTask in each caller again would keep the duplication.

The helper still throws InterruptedException and ExecutionException. The existing catch of Exception | OutOfMemoryError covers both, so I don't need new handling. An exception thrown inside the draw arrives wrapped, just as it does now. The FutureTask import goes and the PEditorFuns import comes in. A test should check that scaling reads a bitmap that is already drawn, and that a failing draw reaches the catch block.